The codebase has redundant casts and raw types that produce compiler warnings and clutter, for example the raw Iterator over keywordList in Category and the casts on its elements. Remove these redundant casts and unchecked conversions across the taxonomy and metadata classes without changing behaviour.

In Category the loop walks keywordList with a raw Iterator and casts each next() result to Keyword before building a com.telmerex.taxonomies.Keyword from its taxonomy id, keyword id and name. The cast is probably there only because the iterator is untyped. If keywordList is declared with a Keyword element type, which I still need to confirm, then declaring the iterator as Iterator<Keyword> makes the cast pointless. The compiler then checks element types and the raw-type warning goes away. I'm keeping the explicit iterator instead of switching to an enhanced for loop so the change stays small. The null-dereference assumption noted in the comment stays as it is.

The same cleanup runs through the other classes: the BinaryKey cast in BinaryMetaData, the NameValuePair cast in ItemMeta, and the Element casts on createElement in CustomMetaData. Behaviour should not change. A test that converts a keyword list and compares ids and names would be enough to confirm it, along with a clean compile.